When a day's cells fail to load in the week day screen, the progress bar disappears and the user is left with no content and no way to try again. Users need a visible retry control on failure, and it must stay hidden once the day loads successfully.

Today, once the cell list observer fires in WeekDayFragment, it hides the progress bar and shows rv_home only when the Resource is successful and carries data. On a failure or null data the page is blank and there is nothing to tap. The layout probably already has, or needs, a btn_retry view. I want to toggle its visibility inside the same onChanged, using the exact condition that decides whether the list shows. That way the two never disagree. Wiring it up means calling setOnClickListener(this) in onViewCreated next to the progress bar setup. The fragment already implements a click-listener interface, so its onClick has to handle btn_retry, probably by showing the progress bar again and calling setupContent or re-requesting the data. That still needs a look.

An edge case is a successful Resource whose data is null. I treat it as a failure so retry shows. A test should confirm that after a normal sign-in and load, the page containing rv_home has btn_retry set to GONE. The existing DayCardsTest is a good place for that, by walking up from a known card to the page.